The remote-config dispatcher that runs commands arriving by push no longer lines up with the libraries it depends on. It names an unclear collection type, `G_2`, and pulls its default log setup from an outdated package. It also invokes handlers through a method name that probably no longer matches `DeviceHandler`. The file should build against the current Guava map, logging and handler APIs, with dispatch behaviour unchanged.

Right now `RemoteConfigDispatcher` takes its handler bindings as a `G_2<RemoteConfig, DeviceHandler>`, a type whose name is unclear. The way it is used, keyed lookup returning a nullable handler, reads like an immutable Guava map, so `ImmutableMap` is the real type to declare and import. The logger is built with `DefaultLogSetup` from `logsetup`, while neighbouring code such as `LogoutCommand` already uses `DefaultLogConfig` from `logging`. I will switch to those rather than keep a second log config around. Dispatch ends by calling `handle` on the bound handler. I believe `DeviceHandler`'s entry point is `execute`, so the call becomes `execute(commandPack.extras, alert)`, but I still need to confirm the signature takes the same two arguments.

The null-safe lookup stays, so a config with no bound handler is still silently ignored. I also need to check that the DI module supplying the map provides an `ImmutableMap` with these key and value types. In `LogoutCommand`, I am fixing its `LoggerFactory` import and adjusting the `PostLogoutAlertJob` call. A test should check that a bound config reaches `execute` with the pack's extras and alert flag, and that an unbound config does nothing.